Two delivery-manager operations do not work against the real delivery-scan data. Generating the delivery notes for a cleanroom batch should pick up the delivery scans that carry that batch's number and are not yet on a note. It should build one note per distribution point from them, leave other batches' scans open, and find nothing on a second run. Disconnecting an OR pack from its outscan's packing note line should remove that item's delivery scans on that packing note only. In undo mode 2 it should also lower the line's delivered quantity by one, never below zero. Outscan undo and batch note generation depend on this.

Today generateDeliveryNoteForCleanroomBatch selects DeliveryScan rows with a condition on a "cleanroomBatch" property equal to the batch ID. The scans do not link to the batch that way. They carry the batch number as a string batch number, which is how the cleanroom batch queries join them. So the selection either finds nothing or fails. It also puts no limit on scans that are already on a packing note. A second run would therefore pick the same scans up again and make duplicate notes.

I will select on "batchNumber" equal to String.valueOf(cleanroomBatchNumber), and add a condition that "packingNote" is null. I reuse operator 13 as the null test the selection criteria use elsewhere; I should confirm that against SelectionCriteria. The batch ID parameter stays in the signature but no longer drives the query. The javadoc should say the scans are matched by batch number and must not already be on a note. The test should create three scans: two with one batch number and one with another, all on the same customer, distribution point and product. It then checks that one note comes back, that the two matching scans get its PACKINGNOTE_ID, that the third stays null, and that the note line's DELIVEREDAMOUNT sums to 2.

disconnectORPack has two problems. The first is the undo-mode-2 branch. It trusts the delivered amount on the PackingNoteLine passed in, but a client may send only an ID and no current amount, so the decrement can be skipped or computed from stale data. The branch also writes to "packingnoteline"/"delivered_amount", which probably do not match the real table and column names PACKINGNOTELINE and DELIVEREDAMOUNT. I will load the line with genericLoadInfo and decrement from the loaded amount, and only if it is above zero. I still set the new value on pnl, then update PACKINGNOTELINE.DELIVEREDAMOUNT.

The second problem is the item part. It nulls a packingnoteline_id column on uniqueitem. That does not disconnect anything in a scan-based model, because what ties the item to the note is its delivery scans. I will delete the item's delivery scans on that packing note through an IPDDeliveryScan DAO, using its deleteAllDeliveryScansConectedToUniqueItem method with the unique item ID and the packing note ID. That needs a new pdDeliveryScan field and import. I also need to check that the service's DAO wiring injects the field like the other pd* members. The call is guarded so it only runs when uniqueItemID is not null and pnl.getPackingNote() is not null. Without a packing note I have nothing to scope the deletion by, and deleting every scan of the item would be wrong. The order stays the same: amount first, then scans.

The test should use one line with a delivered amount of 3. It needs scans of item A on the target note and on another note, plus scans of items B and C on the target note. It calls mode 2 for A, with the line passed as an ID-only DTO. That must leave the amount at 2, remove only A's scan on the target note, and keep A's other-note scan and B's scan. Mode 1 for B then removes B's scan, keeps C's scan, and leaves the amount at 2.